The table UI no longer compiles against the current game-state, label and DI APIs, because several widgets still use old accessor names. PlayerActionWidget also can't be subclassed for variants or test doubles. Both problems need fixing so the table widgets build and the action overlay can be specialised.

PlayerActionWidget is currently a final Kotlin class. In showAction it copies the amount label's seat colour with Color(amountLabel!!.seatColor). The copy matters: clearing alpha on it leaves the seat's own colour object untouched. The label type now probably exposes this through a getSeatColor() method rather than a Kotlin property, so the property access fails. I'll call getSeatColor() and keep it wrapped in a new Color, so the seat's colour is still never mutated when alpha is zeroed. I'll mark the class open so it can be extended. Its members stay as they are. Whether any of them should become open too still needs a look.

The same renames are spreading through other widgets. CallButton switches to getCallAmount(), WinnerBanner switches to stackAmount and getPlayerDetails, and AutoActionTray switches to TableScreen and run/done. A test should pin down that after showAction the background colour has alpha 0 while the seat colour keeps its original alpha.